When the medal detail screen opens for a medal that is not in the list the server returns for its group, the screen still shows the group's medals in the pager. Pressing the wear button, however, does not act on the medal the user is looking at. It should wear the medal actually on screen, which in this case is the first one in the group. The button should always match what the user sees, and a stale or unknown medal id from a link or another screen should not break it.

MedalDetailActivity is started through seeMedalDetail with a medal id, a group id and an avatar URL. It loads v1/medal/group and fills the mPics ViewPager with the group's medals. The wear action behind mAdornContent then posts a userMedalId to v1/medal/wear. My guess is that the selected item comes from looking up the requested eid in the group's result list. When that eid is absent, the lookup probably gives no valid position. The pager then sits on its first page, while the button is tied to an index or medal that does not exist, so it either crashes or sends nothing useful. I still need to confirm the exact path in the activity.

There are two ways to fix it. I could clamp the looked-up position, or I could have the button read the medal from the pager's current item. Reading the current item is better. It ties the action to what is on screen, so it stays correct after swiping and after the not-found case, and it avoids keeping a second copy of "the selected medal". When the eid is not found, the first page should be the one shown and the one acted on. I also want an empty group not to crash, though the test does not reach that case.

The test should reply to the group call with two medals, e1/u1 and e2/u2, and open the detail for e9. It waits until the adapter count is 2, then taps mAdornContent. It then asserts that the wear request body ends with userMedalId u1. That pins down both points: the button works at all when the medal is missing, and it targets the medal that is shown.